The ad bridge and dialog classes take callbacks typed through the custom `Callback` and `ZeroArgFunction` interfaces from a `functions` package. This forces callers to write adapter objects instead of plain lambdas. Callbacks across these classes should accept ordinary Kotlin function types so callers can pass lambdas directly.

NativeAdLoadListener takes `onViewReady` as `Callback<MaxNativeAdView, Unit>?` and `onFailed` as `ZeroArgFunction<Unit>?`. Both are nullable, and both come from the `functions` package. These interfaces add nothing beyond what Kotlin's own function types already express. Because of them, call sites such as `loadNativeAd` must build wrapper objects or depend on the extra package.

I am changing the two parameters to `((MaxNativeAdView) -> Unit)?` and `(() -> Unit)?`. Nullability stays the same, so existing null checks and safe calls in the listener body should keep working. I am also dropping the two imports. The invocation sites inside the listener probably keep compiling as they are, because both old interfaces expose `invoke`. I still need to check that nothing in the body relies on interface-specific members.

The same substitution has to reach every place that feeds these listeners. That includes `loadNativeAd`, `InterstitialAdListener`, the `DeferredAction` cast for task 0, `RatingDialog`, and the HistoryFragment/DismissListener pair, which used the `core.functions` variants. Otherwise the types will not line up. A test should confirm that passing a plain lambda fires `onViewReady` on load and `onFailed` on failure, and that null callbacks are tolerated.